Several drawing routines use misleading local names. In CommunityUI.drawText the running line position is called `absolution_y`, which reads like a typo and hides what it holds. The names should say what the values mean, so the drawing code is easier to read and maintain, with no change in behaviour.

drawText in CommunityUI starts a local at y. For each wrapped line it draws at that local plus scrollY, then advances the local by the font's baseline position, and at the end it stores the local in currentY. The name `absolution_y` is a misspelling of what the value really is: the absolute y of the next line, before scrolling. I am renaming it to `absolute_y`. That is a purely local change, so the arithmetic, the draw call and the write to currentY stay exactly as they are. Nothing outside the method can see the old name.

This goes with similar naming fixes elsewhere. The StoryBoard.paint parameter `moveX` is only ever added to y coordinates, so `moveY` is correct. CameraCanvas's TITLE_OFFSET is a per-paint field, not a constant, so camelCase fits it better. No test should change. At most, a rendering check could confirm that currentY still ends at y plus one baseline step per line.